The survey screens save their answers through a helper class whose name is just "sh". That name says nothing about what the class does, so these screens are hard to read and maintain. The helper should have a descriptive name, and every screen that saves answers should use it without any change in what gets saved.

This screen, survey2question3, writes each bullet as "1" or "0" under answer_map[X+1]. During the last pass it also writes the text key SQTEXT, using the typed text when that bullet is on and "none" otherwise. All of these writes go through the static save_str on the class com.bramenix.sh. I am renaming that class to SurveyHelper, so this file needs only its import and its four call sites changed. The argument order, the keys and the values stay exactly the same.

A plain rename is the right scope. Wrapping or aliasing the old name would keep the unclear identifier around for no benefit. The other survey and change-to-prevent screens call sh.save_str the same way, and one class comment mentions sh, so they all change together. Anything left on the old import will fail to compile, which makes missed callers easy to spot. A test should confirm that each answer key and SQTEXT hold the same stored strings as before.